The private method that writes the share-card snapshot to storage in ShareActivity is misspelled "saveFie". A doc comment refers to it by that wrong name, and a local bitmap in the camera result handler has a stray numeric suffix. The typos make the code harder to search and read. Please fix the naming without changing behaviour.

Right now the permission branch in ShareActivity calls saveFie() once storage permission is granted. That method takes a snapshot of rl_share with ImageUtils.view2Bitmap and saves it. The javadoc on rl_share names the same misspelled method. The name is only a typo, so I am renaming it to saveFile. I will update the call site and the comment in the same pass, so nothing keeps pointing at the old name. Because the method is private, no outside caller should break. I still need to search the project for the string "saveFie" in case a reflective lookup or log text uses it.

While I'm in this file, the camera result branch stores the returned extra in a variable called bitmap3. That variable lives inside its own if block. I will rename it to bitmap, which reads better and does not collide with the local in saveFile, since the two sit in separate scopes. Behaviour stays the same. A quick check that sharing still saves the card image, and that the camera background still applies, covers it.